The shared test login helper leaves the main screen it opens on the application's queue of started activities. A test that later checks which screen a tap opened can read that leftover main-screen intent instead. Login should leave the started-activity queue empty, so such checks see only what the test's own taps open.

Right now Polls.login parses the saved login JSON, saves the session with LoginHelper.saveLoginSession, and then calls LoginHelper.applyAccessAndOpenMain on a throwaway Activity. That second call opens the main screen, and Robolectric records the start on the application's shadow. The new task tests, such as TaskCreateTest, call login and then use getNextStartedActivity to see which screen a click opened. If that lookup falls back to the application's queue, it can return the stale main-screen intent instead of the intent the click produced.

I could make every test drain the queue itself, but that repeats the same step across the package and is easy to forget. Clearing it once at the end of login, with shadowOf(getApplication()).clearNextStartedActivities(), keeps the helper honest for all callers. It needs the static shadowOf import. Tests should check that the first intent read after a click names the expected activity and not the main screen.